Previewing the Town landscape from the organizer should show the town hall on the stage with its doors, chimney smoke, garlands and clock. Today the clock part can throw when it is detached or its visibility changes before it has been activated. That breaks the scene instead of just skipping the clock.

ClockWidget keeps its ClockController in a lateinit field that is only set in onActivate. onDetachShallow calls clock.dispose() and onVisibilityChanged calls clock.setVisible() without checking that field. So a part whose visibility is toggled, or that is detached, before it was ever activated throws an uninitialized-property exception. The town hall now probably hosts the clock through a path where that can happen. I'll guard both calls with ::clock.isInitialized. I could create the controller in the constructor instead, but it is tied to activation and needs stage context, so I'd rather not move it. A visibility change made before activation can simply be dropped, because onActivate applies the part's current visibility. Dispose has nothing to release if the controller was never built.

onInfoChanged still assumes activation, so I'll update the field comment to say only that path throws. A Robolectric test should open the Town landscape from the organizer and assert that town_hall's subtree contains door1, door2, smoke, garland, clock, hour_handle and minute_handle.